In LocaleAvailabilityChecker, the local holding the result of isLanguageAvailable is named localeAvailable. That reads like a boolean, but it is actually an integer availability code. Rename it so the name says what it holds. Behaviour and logging stay exactly as they are.

Today invoke calls speech.isLanguageAvailable(locale) and stores the result in localeAvailable. It then switches on that value. LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE and LANG_AVAILABLE return the locale after logging LocaleAvailableLog. Anything else, including negative codes, logs LocaleNotAvailableLog and returns null. The name suggests a yes/no flag, yet the value is a code, and the same code is passed into both log messages. That makes reading `when (localeAvailable)` awkward next to the comment about negative codes. I'll call it availability, which matches the wording of the doc comment ("availability code").

This is a pure local rename. The variable is only used inside invoke: the when subject and the two log constructors. No other file needs to change. The log classes keep receiving the same int, so their output should not change. Existing tests for the three accepted codes and for a negative or unknown code should pass untouched. No new test is needed beyond confirming that.